After the user enters UPI details, the add-UPI screen state still holds the old UPI ID, provider, payee name and currency. Only the coupon, price and source update. The state should reflect all the details just supplied, or the screen shows stale payment information.

The reducer builds the next `AddUpiState` through `copy$default`, passing a bitmask in which a set bit keeps the current field. The mask is 4718591 (0x47FFFF), which sets bits 0 to 18 and bit 22. Bits 16, 17, 18 and 22 correspond to upiId, provider, payeeName and currency. So even though `$upiId`, `$upiProvider`, `$payeeName` and `$upiCurrency` are passed in those positions, they are ignored and the old values stay. Only positions 19 to 21 and 23 are actually replaced.

I could clear those four bits one at a time, but every argument from 16 to 23 is meant to be written. The simplest correct value is 65535 (0xFFFF): it keeps bits 0 to 15 and replaces 16 to 23. The false flag at 19 was already being written, so nothing changes for it. The doc comment has to describe the new mask. A test should invoke the reducer on a populated state and check two things: all eight trailing fields take the passed values, and the first sixteen fields stay untouched.